CouponPinActivity guards its parameters and late-set fields through calls on a helper called setPoint, with method names such as onMessageChannelReady. The names say nothing about what the calls do. A parameter null check and an "uninitialized field" failure look identical, so the code is hard to read and review. The same pattern appears across the codebase. The activity should use the standard Kotlin runtime checks, so each guard says plainly what it does. Null-parameter and uninitialized-field failures should be reported the usual way, and the behaviour for valid input must not change.

Right now, several entry points in this activity start by calling setPoint.onMessageChannelReady. That covers the static onSubmitClicked and onCouponChanged handlers and the companion's newIntent. The two-argument form takes the object and an empty string. When viewModel or userCommunicationHandler is null, the one-argument form is called with an empty string, the local is set to null, and the code goes on to dereference it. From the call sites, the two-argument form works as a parameter null check and the one-argument form as the failure path for a late-initialized property. One name serves both roles, and neither role is clear from that name. That is the real problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the argument guards and throwUninitializedPropertyAccessException for the unset-field branches. I'm choosing these over a renamed wrapper or hand-written if/throw blocks because the Kotlin runtime already defines these exact semantics, including the exception types. Some sibling classes use the other setPoint forms, onNavigationEvent and ICustomTabsCallback. In those I'll map them to checkNotNullExpressionValue and checkNotNull. This class only needs the two. I'll add the Intrinsics import. CouponPinActivity doesn't import setPoint explicitly, so it probably resolves it from its own package. I still need to confirm that no other code in this file uses setPoint. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The main edge case is the uninitialized branch. throwUninitializedPropertyAccessException always throws, so the model = null and handler = null assignments after it can never run. If the old one-argument helper didn't throw, callers used to get a NullPointerException from the dereference. Now they get UninitializedPropertyAccessException. I'll check setPoint's overload to see whether this is a visible change. Tests should cover four things. newIntent with a null context or id throws. With valid input, newIntent still puts the id under EXTRA_DISCOUNT_ID. onSubmitClicked with a complete pin but no viewModel fails with the uninitialized-property exception. The normal submit and coupon-loaded paths behave as before.